The background continuation that stores a long value for a key works against local ValueStore and ValueKey types, not against the AndroidX DataStore preferences types the app actually uses. Because of that mismatch, the branch that records a long setting cannot be wired to real DataStore edits. I want that branch to take DataStore's mutable preferences and a preferences key directly, so that the persisted timestamp or counter lands in the real preferences file and everything builds cleanly against the library.

In BackgroundTaskContinuation, case 6 comes up in three places. The invoke dispatch casts the incoming object to ValueStore. The create factory builds a new continuation with the input cast to ValueKey and the extra cast to Long. In invokeSuspend it throws on failure, then calls set with the key and the Long on the store. The shape is a preferences edit block, but the types are local ones. So this lambda can't be passed to DataStore's edit, which hands over MutablePreferences.

The smallest correct fix is to retype that branch. The receiver becomes androidx.datastore.preferences.core.MutablePreferences and the key becomes Preferences.Key, in all three spots, so invoke, create and invokeSuspend agree. I keep the local variable names as they are, because the logic is unchanged. MutablePreferences.set takes a Preferences.Key<T> and a value, so passing the raw Key with a Long should still compile through the generic erasure. I'd rather not write an adapter wrapping MutablePreferences into ValueStore. That adds a layer just to keep a type that doesn't match the library.

Other things still need a look. Whoever constructs this continuation with byte tag 6 has to pass a Preferences.Key, probably one built with longPreferencesKey. ValueStore and ValueKey may be left unused afterwards. I'm also adding an ImageProxy import. It is unused here, but it's probably needed for the other cases. A test should run case 6 against a real MutablePreferences and check that the Long is readable under the same key afterwards.